Every Robolectric screen test in the app repeats the same setup: a @Before that starts the backends, an @After that stops the stub API server, and a manual signed-in launch at the top of each test. Shared helpers such as waitFor and views live in the place-specific test kit, even though ride and search tests use them too. The wanted outcome is that each test declares its app environment once, in one line, and takes the general helpers from a shared place. Tests should then stay short and consistent across features.

Right now DirectionsAppsTest, like its neighbours, calls Starter.startBackends() in @Before and ApiServer.stop() in @After. Each test also starts with PlaceTestKit.launchSignedIn() before opening a place. The generic helpers waitFor and views are imported from PlaceTestKit, so a ride test depends on the place package just to poll for a dialog or walk a view tree. I'll put backend start, stop and the signed-in launch behind a JUnit rule, AppRule, declared with @get:Rule. I prefer a rule over a shared base class because these tests are already annotated with runners and configs, and a rule composes without inheritance. The generic helpers move to a common TestKit object, and PlaceTestKit keeps only place-specific things like openPlace.

Once the launch happens in the rule, this test drops its explicit launchSignedIn call and goes straight to openPlace("cafe-aurora"). PlaceTestKit.openPlace probably has to reach the already-launched activity, which I need to check. PlaceInfoTest, SearchPlacesTest and LocationSimTest get the same treatment. Where a test still needs the activity handle, it calls TestKit.launchSignedIn, and I need to confirm that doesn't launch a second activity on top of the rule's. The assertions stay as they are: the car button offers exactly "Google Maps", "Waze" and "Cancel". A passing suite is the real check that teardown still stops the stub server between tests.